When the user's weight unit is pounds, the body-data summary gives wrong figures. The weight stored in the diary is in the user's unit, but the BMI calculation treats it as kilograms. A user entering 176.4 lbs gets a BMI computed from 176.4 kg. The ideal weight is computed in kilograms but is labelled with the pound unit. BMI, ideal weight and the other derived indicators should be correct whichever weight unit is set. The ideal weight shown should be expressed in that unit. The e-mail of the user's data should match what a kilogram user with the same body would get.

In Bmi, pesoUte, the diary weight string, goes straight into Double.parseDouble and is divided by the height squared for the IMC. A separate peso, from Util.nullDoubleToZero, feeds the later metabolic formulas. Neither value looks at opzioni.umPeso(). So a pound value is used as kilograms everywhere. At the end, pesoIdeale is the midpoint of pesrcmin and pesrcmax, which appear to be in kilograms, with opzioni.umPeso() appended. That gives a kilogram number with an "lbs" suffix. Length already has this kind of handling: the wrist is converted from inches to cm when umLunghezzaPiedi() is "ft".

I plan to convert once, at the top, to a single kilogram peso with opzioni.convertiInKgDaLb whenever umPeso() is not "Kg". I then use that one variable for the IMC and for everything below, and drop the second parse. This follows the convention the DiarioPesoEdit comment refers to. Converting at each formula would scatter the unit logic. Switching the formulas to pounds would mean rewriting constants such as the 13.75 factor. At the output I convert the ideal midpoint back with convertiInLbDaKg, so the number and its label agree. One behaviour changes: the old peso went through nullDoubleToZero, and now the value is parsed once with Double.parseDouble. That was already how the IMC read it, so a null or empty weight would already have failed at the IMC line.

The test altezzaInPiedi in AnUtenteEditTest sets both the length unit to "in." and the weight unit to "lbs". It inserts 176.4 as the diary weight, the pound equivalent of 80 kg. The e-mail should still show IMC=27.7 at 170 cm, proving the input is converted. It should show peso ideale=152.2lbs, the 69 kg midpoint converted and labelled correctly, in place of the old 69.0Kg.